The written-off fee adapter has its own one-off methods for adding and removing fees and exposes its backing list directly. The callers in the brime/vik consumer and the written-off callback should use the adapter's generic list operations. That way the adapter behaves like the others and its internal list stays private.

Right now BrimeVikConsumer, after filling the matched fee entity and updating additionalFeeAdapter, pushes the entity into writtenOffFeeAdapter through addFee. WrittenOffCallback calls addFee and removeFee the same way, and it reads writtenOffFeeAdapter.feeList directly to decide whether feeTypeOneLayout and feeTypeTwoLayout are shown. Those fee-specific names and the public field tie every caller to the adapter's internals. The adapter is probably being moved onto a shared base that offers add, remove and getItems, so each caller has to switch at the same moment or the build breaks.

Here the only edit is replacing addFee with add. The order matters and must stay the same: fill the entity, update the additional adapter, add to the written-off adapter, then refresh visibility. Refreshing visibility depends on the item being in the list already. A test should confirm that after a match, getItems() contains the entity and the matching fee-type section becomes visible. Whether add still notifies the adapter of the change still needs a look.